Several assistant list bindings misbehave. In vertical item lists that have dividers, the dividers end up in the wrong places relative to the items, so the separators appear before entries instead of between them. Vertical RecyclerViews gain another divider every time their orientation is rebound, so separators get thicker or doubled. Tapping a recent search that has no action attached crashes, even though such entries carry their own endpoint, method and payload. I want dividers placed only between items, one divider decoration per list, and recent searches without an action to run their own search.

In the loop that fills the layout, I pass the item's position in `model.items` as the insertion index to `addItemView`. Once dividers are inserted, the layout has more children than items, so that index no longer matches the real end of the layout. Inside `addItemView` the divider goes to `addView(dividerView, index)`, which is probably the same slot the item itself was inserted at, so the divider lands in front of its item. I will pass `layout.getChildCount()` so each item is appended at the true end, and insert the divider at `index + 1`, directly after its item. The existing condition already skips the divider for the last item, so it still falls only between entries.

For the RecyclerView orientation binding, the comment itself admits that each call adds another decoration, and rebinding is likely. I could track the decoration in a field or a view tag, but the simplest way is to walk the decorations from the end and remove any `DividerItemDecoration` before adding the new one. Going backwards keeps the indices valid while removing. This would also drop a `DividerItemDecoration` added elsewhere on the same view, which I should check.

In `onLastSearchClick`, `handleChipAction` dereferences the action, so a recent search with a null action crashes. When the action is null I will call `searchActionListener.onCommandRequest` with the button text, endpoint, method and payload string, and keep the analytics event for both paths. Tests should check the child order (item, divider, item, with no trailing divider), that rebinding leaves a single divider decoration, and that a null-action recent search reaches `onCommandRequest` with its own fields.